The channel model has a field called "quality" that has nothing to do with stream quality. It holds the channel's absolute position in the multi-view monitor grid: the order it was selected in, or -1 when it is not selected. Anyone reading the grid paging code, the fragment slot maths or the channel-name update sees "quality" and assumes it is a video setting, which makes these paths hard to follow and easy to break. The field and its accessors should be named for what they hold, with no change in behaviour.

Today `ChannelInfo` stores an int named `quality`, exposed through `getQuality`/`setQuality`. Every place that writes it writes a monitor position. `ChannelViewActivity` calls `setQuality(monitor)` on each connected channel and then increments `monitor`. `SelectChannelActivity` calls `setQuality(selectedCount)` when it saves channels, and it also sets the value on select or deselect. Its comment gives -1 for an unselected channel. Every place that reads it treats it as a grid position. The paging blocks in `ChannelViewActivity` sort `monitorChannels` into page buckets by comparing `getQuality()` against multiples of the per-page count: steps of 2, 4, 6 and 9. `MultiViewFragment` computes the slot as `quality - mViewCount * mPage`, and its own comment and log line already call the value "MonitorIndex". `DvrLiveViewNewActivity` passes `channel.quality` into `updateChannelName` as the position argument.

So the problem is purely the name. The value is the absolute monitor index, and the code already has to explain that in comments and log text. I want the field, constructor parameter, getter and setter to say `monitorIndex` so those explanations stop fighting the identifier.

I considered leaving the name alone and adding more comments, since `MultiViewFragment` already does that. It doesn't help the dozens of comparisons in the paging code, where the misleading name is all a reader sees. I also considered using this moment to turn the long else-if chains into a division by page size. I'm keeping this strictly a rename so behaviour cannot shift. Every threshold and bucket index stays as it is, and the chains can be simplified separately if anyone wants. The only exception to "no other edits" is text that names the old field: the parcel-order comment and the fragment's class comment and inline example need their wording updated to match.

The rename touches `ChannelInfo` itself: the field, the constructor parameter and assignment, the accessors, and the parcel write and read. It also touches every caller: `ChannelViewActivity`, `SelectChannelActivity`, `MultiViewFragment`, `DvrLiveViewNewActivity`, and the assertion in `CameraDeviceTest`. I'll search the whole project for `quality` on `ChannelInfo` to catch anything else, including direct field access, since the field is public. The `DeviceDatabase` column or parameter may also be called quality. That probably deserves its own look, but I won't change a schema as part of a rename.

There are two edge cases. The Parcel format is positional, so writing and reading the same int in the same slot keeps it compatible. The order comment needs only its wording updated. `ChannelInfo` is also `Serializable`, though, and Java serialization matches fields by name. If any `ChannelInfo` instances are ever serialized and stored somewhere that outlives an app update, an old stream would deserialize with `monitorIndex` at its default instead of the stored position. I need to check whether anything persists these objects that way, as opposed to only passing them between components in-process. The -1 sentinel for unselected channels keeps the same meaning under the new name.

For tests, the existing `CameraDeviceTest` expectation that an unstored channel carries -1 should keep passing against `monitorIndex`. I'd like a Parcel round trip that writes a `ChannelInfo` with a known monitor index and reads it back to confirm the value survives in the same position. A small check of the fragment slot formula would also help: with 4 views per page on page 2, monitor index 9 should land in slot 1. Beyond that, the build compiling with no remaining references to the old accessors is the main signal that the rename is complete.